The list menu misbehaves in three ways. Tapping near the bottom of a row, just above its divider pixel, selects a lower row, and the error grows further down the list. When a divider sits under the cursor, the highlight appears on the divider for that frame while the cursor has already moved off it. Asking the cursor to move down more steps than there are reachable items makes the loop spin forever instead of stopping. Taps should select the row under the finger, the highlight should follow the actual cursor, and over-long moves should stop at the last reachable item.

The list is drawn with a row pitch of rowHeight plus shadowOffset: the highlight sits at panelY + cursorRow * (rowHeight + shadowOffset) + shadowOffset. But handlePointer divides (py - panelY) by rowHeight alone. Each row lower down adds another shadowOffset of drift, so a tap on the last pixel of the second row lands in row 2. I divide by rowHeight + shadowOffset so hit-testing uses the same pitch as drawing. The visibleRows check and the inclusive bottom edge are unchanged. The comment needs to mention the divider pixel.

In drawItems, the highlight is painted before the check that moves the cursor off a divider (type 3). So if the cursor sits on a "--" item, the highlight goes on the divider row and the cursor is moved after it. Drawing the highlight after moveCursorDown keeps it on the row the cursor ends up on. Rows are drawn after that, so the draw order relative to items stays the same.

In moveDownBy, i grows by how far the cursor moved, so that skipped dividers count. If moveCursorDown cannot move, the increase is zero and the loop never ends. The old comment only said callers must not ask too much. I could clamp steps up front, but that means predicting divider skips and the end of the list. Breaking when the absolute index (cursorRow + scrollOffset) does not change is simpler and handles any trailing dividers. The cursor then stays on the last reachable index, and the comment should say so.

A test should tap the last pixel of the second row, at panelY + (rowHeight + 1) + rowHeight, and check that getSelectedIndex is 1. The +1 probably matches shadowOffset, which I should confirm. Tests for a highlight over a leading divider and for moveDownBy past the end would also be worth having.